When a user picks a schedule in the schedule picker on a phone-sized window, the picked row should show in full, not clipped past the bottom edge. The action bar should offer Cancel next to Save. Today nothing checks either, so a layout regression could hide the row or the way out without anyone noticing.

Today the test selects the "Mornings" row by clicking its item_selected view, idles, taps menu_save, and only then checks that the activity is finishing. Nothing looks at where the picked row ends up on screen or what the close action reads. Under the test harness the decor view may never be measured at a real size, so the layout is probably never tested. My plan is to measure and lay out the decor view myself, exactly at the display metrics' width and height, before asserting anything. This is more honest than trusting whatever size the harness happens to give. The firmware update test checks "shown whole within the window" against the decor height in a similar way.

The first child of list_schedule_view is the picked row. Its window y plus its height must be at most heightPixels. The failure message carries both numbers, so a regression says how far off it is. menu_close must read "Cancel". That is a hard-coded literal and not a string resource, so I need to confirm the locale the test runs under. The layout fixes themselves are probably in other files and still need a look. The save click and the finishing check stay as they are.